When a sheet groups rows into multi-field components, the components end up on the page in an arbitrary order instead of the order their groups first appear in the sheet. Authors expect the page layout to follow the spreadsheet. Group order should follow first appearance in the sheet, and it should be the same in both ComponentMigration classes.

In the instance-method ComponentMigration, migrate gathers the distinct formatted group-column values with Collectors.toSet(). That gives a HashSet, so the loop that builds groupMapList, and through it the order of component creation, follows hash order and not the sheet. The existing comment says as much. The other ComponentMigration has the same problem and needs the same fix, so I'll change both. I'll keep the Set type and the loop as they are and only collect into a LinkedHashSet through Collectors.toCollection. That drops duplicates just as before, but it keeps insertion order, which means first appearance. The other way is to sort the groups, but a value sort wouldn't match the layout of the sheet. Rows with an empty group cell format as "" and still form their own group, and that group now sits wherever its first row does.

I'll also fix the misleading comments, including the javadoc about only this class reading the wider model list from Configuration. A test should use several groups whose first appearance goes against hash order, and check that the components are numbered in sheet order.